The UI tests in the VIN entry flow press buttons by looking up a view on a specific activity and calling performClick() directly. After some of those clicks they also call settle() themselves, and after others they do not. This is inconsistent and easy to get wrong. It also lets a test "press" a view that a user could not press: one that is hidden or on a screen no longer in front. Presses should go through one driver action that acts on the current screen and leaves the app settled. That way every test behaves the same and reads as a user's steps.

Today ManuallyEnterVinActivityTest drives the flow with calls like entry.findViewById(R.id.enter_vin_continue).performClick(), captured.findViewById(R.id.continue_button).performClick(), and the same on lastName and error. Settling is inconsistent. In the happy path, after the last-name Continue the test waits with app.until for the screen to leave EnterLastNameActivity and then calls app.settle() again before checking app.started(). In the last-name test, Continue is followed by an explicit settle so that app.current() == lastName can be asserted. Clicking the x button on the name field has no settle at all. Each caller has to remember the follow-up, and performClick on a captured activity reference does not prove that activity is still the one in front.

The AppDriver already seems to offer tap by id, since the other tests moving off performClick call app.tap(R.id.…) and also app.tap(view). I'll use that here so a press means "tap this id on whatever screen is current, then settle". That lets me drop the explicit settle after tapping Continue on the last-name screen. I can also drop the settle after the app.until in the happy path, on the assumption that the tap already settled the app and until waits for the transition. I considered keeping performClick and adding settle everywhere. That only repeats the problem and still does not tie the press to the current screen.

Some points need care. Several screens in this flow share R.id.continue_button: VINSuccessfullyCapturedActivity and EnterLastNameActivity. So a tap by id is only correct if it resolves against the current activity. Each tap therefore has to come after the matching waitFor, and the test already does that. The wrong-check-digit path taps vin_error_button on VINErrorActivity and then waits for a fresh ManuallyEnterVinActivity. Tapping must not hold on to the old entry instance, and the assertion again != entry still checks this. For the x button, the assertions on the empty text and the INVISIBLE Continue should hold right after the tap. Whether tap refuses views that are not shown still needs a look in AppDriver. If it does, the tap on continue_button after the visibility check is consistent.

The existing assertions stay the same and now pin down the behavior through the new path. The VIN is uppercased with dashes stripped. The captured screen shows "2020 Sedan 300". A good name leads to MbracePairingActivity. A name the server rejects keeps the user on lastName, with no pairing or error screen started. The x clears the field and hides Continue. The other tests in the project are converting the same way, so this file should follow suit.